The playback contract for a channel and its programme is called `PlayerView2`, and its defaults helper is `PlayerViewDefaults`. That name suggests a second version of a view. What the interface actually describes is a player that starts channels, reports position and playback state, and runs a prepared callback. The contract should have a name that says it is a channel player, and every implementer, caller and callback type should use that name. Behaviour must stay exactly the same.

Here `EpgPlaybackPresenter` overrides `startChannel` with a `Function1<? super PlayerView2, Unit>` callback. Its inner `EpgPlaybackPresenter$i` lambda holds a `Function1<PlayerView2, Unit>`. Two code paths fall back to `PlayerView2.PlayerViewDefaults.startChannelWithDefaults`. The first is the epg-present branch, which carries a mask-28 comment. The second is `onSpeedChanged`. The interface does not render anything. It extends `PositionProvider` and `PlaybackStateProvider` and exposes `startChannel`, `setOnPrepared`, `withChannel` and `getSessionId`. So the "view" in its name is misleading, and the "2" carries no meaning that I can find.

I'm renaming the interface to `ChannelPlayer` and its nested defaults class to `ChannelPlayerDefaults`. I considered adding a new interface and leaving `PlayerView2` as an alias. I decided against it. Two names for one contract would keep the confusion going. The references can all be updated in one pass, and a typealias doesn't help Java implementers anyway.

The rename has to reach every implementer and caller together, or the build breaks. That list covers `ChannelPlayerPresenter`, including its `pendingCallback` and `setOnPrepared`, and the `startChannel` override in `ChannelPlaybackPresenter`. It also covers `PlayerControls`, `ExtendedPlayerView`, the Kotlin import and call in `TvChannelDemoFragment`, `PlayerCallbackLambda` and the cast in `NoopPlayerViewAction`. The unchecked casts in those lambdas matter most. A stale `(PlayerView2)` cast would probably fail to compile, because the type would no longer exist. The masks passed to `startChannelWithDefaults` and the arguments stay the same, so behaviour should not change. A test can pin down two things: that a callback given to `startChannel` still receives the presenter through `setOnPrepared` on `showContent`, and that the defaults path still starts the channel. I should also grep for the old names in strings, proguard rules or reflection before finishing.